The side navigation drawer has no entry for the wallpaper gallery. GIFs, favourites, settings, about and privacy each have an entry, but wallpapers can only be reached some other way. Add a drawer entry that opens the wallpaper screen, so wallpapers are as easy to find as GIFs.

Today MainActivity's onNavigationItemSelected handles nav_act_gif, nav_fav and the other drawer items. Several of them, such as the GIF and favourites items, go through adManager.openMenuItem with a key. No drawer item leads to WallpaperActivity. I want a nav_wallpapers menu item placed after the GIF entry. I could route it through adManager.openMenuItem like its neighbours, but that would need a new key, and I would first have to check how openMenuItem maps keys to screens. Starting WallpaperActivity directly with an Intent is simpler and keeps the ad flow out of it. The menu XML and its title string need a new entry too.

The screens test walks the drawer items and checks which activity each one starts. The items and screens arrays have to stay parallel, so I insert nav_wallpapers and WallpaperActivity at the same index, second in both. The test then checks that selecting the wallpapers item starts WallpaperActivity and that the other items still start their own screens.